Applying a color wallpaper in LiveConfigCenter turns the stored color value into a color with a plain hex parse. This probably gives the wrong color, or fails, for values the live SDK resolves in its own way. The chosen wallpaper color should match what the SDK means by that value.

When `colorWallpaperValue` is non-null, the code currently hands `scene.sendColorWallpaper` the result of `com.badlogic.gdx.graphics.Color.valueOf(colorWallpaperValue)`. That treats the string as a hex literal and ignores how the SDK resolves color values. `NQSDKLiveAdapter.findColor` takes the app context and the value, which suggests it is the resolver to use. I get the context the same way the null branch already does, `(Context) UIPlatform.host.getAppContext()`. Resolving through the adapter keeps the wallpaper consistent with the rest of the SDK and avoids a second parsing rule in this class. Adding another ad hoc format check here would drift from it.

The clearing branch still sends null. Its cast moves from the fully qualified gdx type to the `Color` name this file uses, so the call picks the same overload as the new non-null path. I still need to confirm that `findColor` returns that type and what it does with an unknown value. A test should check that a configured value produces the color `findColor` returns, and that null still clears the wallpaper, empties the text color and recomputes luminance.